VerticalScrollLayoutModifier reads the child placeable's size through direct `width`/`height` fields and uses Measurable, MeasureScope and Placeable from its own package. The project is moving layout code onto Compose UI's androidx.compose.ui.layout types, and this modifier must measure the same way on those types.

Right now `measure` measures the child with the incoming constraints, where the max height is opened up to Integer.MAX_VALUE. It then clamps the reported height to `Constraints.maxHeight(constraints)` and keeps the child's width. Finally it hands the placeable and the clamped height to a DispatchFunction, which does the placement. The sizes come from `placeable.height` and `placeable.width` as plain fields. That only works with the local Placeable. The androidx Placeable exposes its size through `getWidth()`/`getHeight()`, as the padding and painter modifiers that are moving alongside this one also use.

So I import the androidx Measurable, MeasureScope and Placeable and switch to the getters. I leave the measuring and clamping as they are. DispatchFunction also reads `placeable.getWidth()` and `placeable.getHeight()` in its placement branch, so it has to move to the androidx Placeable at the same time. MeasureResult, Constraints and LayoutModifier still resolve locally, and I probably need to check that they are compatible with the new types. A test should pin down that the reported height is `min(child height, maxHeight)` and the width is the child's width.